The survey questions screen mishandles state in several cases. If the screen is rotated or recreated before the survey has loaded, the previously restored answers and position can be lost or the save can fail. Resuming when the view was never built can crash. After a restore, the question index keeps going back to the saved one even after the user moves on. With reordered options, free-form text is attached to the wrong option. Answers and position should survive recreation reliably, and text should stay with its option.

In onSaveInstanceState the fragment builds its saved bundle whenever binding is non-null. It reads binding.getSurvey() and the question index, but the survey is null until loading finishes. Saving in that window either fails on the null survey or writes nothing, so state restored from an earlier recreation is dropped. I'll save from the binding only when the survey is present. Otherwise, if savedState is still held, I'll write it back under BUNDLE_SAVED_STATE unchanged, so a second rotation before load keeps the first one's data.

onResume reads binding.viewPager unconditionally, but binding is null when onCreateView returned early, so I'll return early there. The bigger issue is that it takes the question index from savedState every time it runs, falling back to 0. Because savedState is never cleared, every later resume snaps the bound index back to the restored value instead of the page the user is on. I'll default to the pager's current item and clear savedState in the populate path once its uncommitted answers have been overlaid onto answersByQuestion. From then on onResume follows the pager, and onSaveInstanceState builds fresh state from the binding. Clearing it there also means the fallback in onSaveInstanceState only applies before load, which is what I want.

Where submitted answers are built from the displayed order, each answer takes its optionId from order[i] but its text from freeFormTexts[optionIndex]. freeFormTexts is probably filled by display position, so shuffled options get mismatched text. Indexing by i pairs them, but how freeFormTexts is filled still needs a check. Tests should cover: recreating twice before the survey loads keeps the saved answers and index; resuming after navigating keeps the current question; and a reordered multi-option question submits each text with its own option.